The background image dialog has two problems. When a loaded transform sets both the image and the A–B distance in one update, the image step is never marked complete, so the wizard stalls. The modal dialog also stays undisposed after the user confirms with OK.

In the update handler, AB_DIST_CHANGED and IMAGE_CHANGED are handled with an if/else-if. When one notification carries both, which probably happens when a saved transform is applied, only d_distAB gets refreshed. stepCompleted(STEP_IMAGE_SPECIFIED) is skipped even though d_builder.getImage() is non-null, and the existing comment describes that skip. I want the two checks to be independent ifs so each message is handled on its own, and I'll update the comment to match. I'm keeping the guard on getImage() != null so a change that clears the image still doesn't complete the step. I should check whether calling stepCompleted again for a step that is already complete is harmless.

In the static entry point, the OK path returns dlg.getImage() without disposing the dialog. I'll fetch the ImageInfo first, then dispose, then return it. The non-OK path still returns null as before, and whether it should also dispose needs a separate look. A test should send an update with both messages and a loaded image, then assert that the image step is complete and the distance value is set.